The scanner results view model has several spots where a value goes into a throwaway local variable that is used once and adds nothing. The SSE client builder goes into a temporary before it is configured. The incoming data is copied to another name before rendering. The Markwon result is held in a variable that is declared early and only returned. Please inline these so the code reads directly. Behaviour must stay exactly as it is: same rendering, same centre-text extraction, same SSE setup.

Right now, when the view model connects, it builds a `SseClient.SseClientBuilder` into a local called `builderClient` and then chains `setTimeoutMs`, `setMaxRetries`, `setLastEventId` and the rest onto it to assign `sseClient`. `renderContent` copies its `data` parameter into `renderedText` and uses that copy for `extractCenterText`, `toMarkdown` and the `onRenderFinished` lambda posted to `mainHandler`. `toMarkdown` declares `Spannable spanned` at the top, before the lazy `markwon` setup, then assigns the cast result and returns it. None of these locals is reused or changed, so each one only adds lines.

My plan is to chain straight off `new SseClient.SseClientBuilder(baseUrl)`, use `data` directly in `renderContent`, and return the cast `markwon.toMarkdown(markdown)` directly. The one spot to check is the lambda. `renderedText` was effectively final, and `data` is too, because it is never reassigned in `renderContent`, so the lambda can still capture it. In `toMarkdown` the `markdown` parameter is reassigned by the `replace("\\n", "\n")` call. That is fine, because it is not captured and the return expression follows the reassignment. The order of evaluation does not change: centre text is extracted from the raw data, markdown is rendered, and `postValue` runs before the main-thread post.

Related files get the same treatment. `CenterTagHandler` constructs the `AlignmentSpan.Standard` inline, and `ObjectScannerImageActivity` passes the `Integer` cast straight to `showProgress`. No callers need to change because no signatures change. A test for `toMarkdown` and `renderContent` should pin down the current behaviour: an escaped newline sequence becomes a real line break, and `centerText` is still filled from the first snapshot that has a complete block.